The base image type in the geometry5 package is named RasterImage2, but it also covers non-raster content such as metafiles. The name misleads readers and callers. It should carry a general image name everywhere it is used, and nothing should behave differently.

DctDecoder copies its reader into a MemoryStream2 through a BinaryWriter and calls RasterImage2.openStream. It casts the result to Bitmap2 and disposes the writer in a finally block. The class name RasterImage2 is the trouble. Elsewhere, ImageConverter.convertImage returns this type for both bitmap and metafile holders, so "raster" is the wrong word. I am renaming the type to Image2 in geometry5. In this file that means changing the import and the static call to Image2.openStream. The cast, the stream handling and the disposal stay as they are.

A rename only works if every reference moves at once. CanvasRenderer, LockedBitmap, FrameSettings, PixelConverterBase, FillPolygonHandler, ImageRenderer and ImageConverter all need the same edit. I will also search the project for any leftover RasterImage2 references, including in comments. A compiling build is the main check. It is also worth having a test that decodes a small DCT stream and still gets back a Bitmap2.